The pager adapter and several fragments carry throwaway local variables. They are assigned and then returned right away, or they hold a null that is never changed. This clutters methods that should read at a glance. The code should say what it returns directly, and its behaviour must stay exactly the same.

In the adapter, getItem declares a Fragment fragment set to null. Every case returns a new fragment directly, so the local only ever reaches the final return as null. getPageTitle is odder still: each case writes "return title = ...", which assigns and returns in one go, and the fallthrough returns a title that is still null. Neither variable carries any information, so I'll return the values directly and return null explicitly at the end. That keeps the result for positions outside 0 to 4 exactly as it is now.

The same pattern turns up in the fragments' doInBackground methods, in the Colombia captcha and HTML parsing code, and in the cursor adapter, which has a doubled GradientDrawable cast and a temporary color int. I'll inline those as well. This is purely a cleanup, so no new test is needed beyond confirming that titles and fragments per position are unchanged.